A GraphView never becomes active when a mouse mode is installed on it, and it never becomes inactive when the mode is removed. The view is supposed to be active exactly while its mode is. Activating a mode that is not installed on any view should leave every view unaffected. Tools that check whether the view is active currently get the wrong answer.

Today ViewMode.activate only flips its own active flag, and nothing tells any view about it. EditorView has a mode listener that treats event type 3 as activation and type 4 as deactivation, but nobody calls it except a test that feeds it events by hand. GraphView is a plain JComponent, so it has no listener of that kind and no active state at all. I will make GraphView extend EditorView, which will itself extend JComponent so the Swing side keeps working. Each ViewMode will hold a package-visible StateListener, and activate will send a StateEvent with type 3 or 4 to it whenever that listener is set.

Why not let the mode talk to its view field directly? Because the EditorView contract already runs through its listener, and going through the listener keeps ViewMode from depending on EditorView. addViewMode has to set the listener before it calls activate(true). removeViewMode has to call activate(false) before it clears the listener, or the deactivation is never reported. A test should install a mode and check that the view is active, remove it and check that the view is inactive, then activate the detached mode and check that the view stays inactive.